The device shadow's limit ordering is exposed as a getter-style function, `getSetLimitTypesOrder()`. Its neighbouring extensions, such as `canSetDigitalLimits` and `shadeWithDigitalLimits`, are properties. The ordering should be read as a property too, so the extension API stays consistent and idiomatic for every caller.

Right now `DeviceShadow.getSetLimitTypesOrder()` is a Kotlin extension function with no parameters and no side effects. It maps `properties?.limitsOrder` through `SetLimitType.from`, drops any nulls, and falls back to TOP_LIMIT then BOTTOM_LIMIT when there is no order. It is really a derived value. Sibling extensions in the same file, like `canSetDigitalLimits`, are already declared as `val` with a getter. So I'll turn it into an extension property, `setLimitTypesOrder`, and keep the body as it is. It has to stay a computed `get()`, because extension properties can't hold state and the value has to follow the current `properties`.

The callers need updating as well. This view model does `deviceShadow?.setLimitTypesOrder?.first() ?: SetLimitType.TOP_LIMIT`, and the elvis still covers a null shadow. `DeviceSettingsViewModel` needs the same change, along with its import. One edge case stays exactly as before: if `limitsOrder` is present but empty, or none of its entries map, `first()` throws. A test should pin down the fallback order and the mapping.